Several screens, BankListActivity among them, call EventBus through the cryptic methods c(), b(), c() and a() instead of the library's documented API. That makes subscription and posting hard to read, and the calls may not match the EventBus API. Use the standard EventBus registration, unregistration and posting calls throughout.

In BankListActivity, onCreate calls EventBus.c().b(this) and onDestroy calls EventBus.c().c(this). Other classes follow the same pattern, and some of them post with EventBus.c().a(...). The call sites line up, so c() must be the default instance getter, b() register, c() unregister and a() post. The names are unclear and hide intent, and they probably do not match the EventBus API the project declares. The fix is to use the named calls: getDefault().register(this) and getDefault().unregister(this), plus post(...) where events are sent.

I am not adding a wrapper helper, because the standard API is already short and readable. Register and unregister stay in their current lifecycle methods. In BankListActivity that keeps gson being created after registration and before initData, as the existing comment requires, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers stay as they are. A test should check that the activity receives MsgEvent while alive and stops receiving it after destruction.